When a new page of a box's contents loads on the box-content management screen, it is stored but the screen's list never updates, so users keep seeing stale items and quantities. Paged results should appear in the list, as they already do for the box list screens.

In the Paging case, FBA_InboundShipment_GetBoxContent checks that the context is a FBAInboundShipmentsManageBoxContentActivity and stores the response on FBAInboundShipmentsManageBoxContentInstance. Nothing tells the activity to redraw. The comment there even says that, unlike the box list services, the new page is never pushed to the screen's list. So the data updates and the view does not.

The fix is to keep the existing instanceof guard and, right after storing, cast the context and call setList with the response read back from the instance. Reading it back from the instance keeps the screen and the stored state as the same object. The instance still needs to be what the activity reads from elsewhere. The Refresh and other cases stay as they are. I'll update the comment to match. A test should change an item's Qty in the box JSON, trigger a Paging call on the open screen, and assert that the new quantity shows in the list text, e.g. "5\n/\n6".